The goods management screen's code is hard to read and misleads whoever maintains it. The callback that receives the goods list is named as if it handled keyword input. The item-click handler uses meaningless parameter names. A list item is cast to Serializable for no reason. The result check compares against a bare -1 and needs a comment to explain it. The goal is clearer names and intent-revealing constants, with identical behaviour: the same list loading, the same edit hand-off and the same reload after a successful add or edit. The search screen shares the click pattern and needs the same tidy-up.

GoodsManageActivity keeps a StringCallback field called keywordListener. It is built in onCreate, where it parses the response off the main thread and updates the list through the handler. loadGoods hands it to repository.fetch. It has nothing to do with keywords, so the name suggests the wrong behaviour. I'll rename it to goodsCallback and update the loadGoods javadoc that mentions it. The field is private, so the rename stays inside this class.

The list's onItemClick receives arg1 and arg3. I'll rename them to view and id to match the AdapterView contract, which makes the handler read like the others I'm cleaning up. The handler casts goodsList.get(position) to Serializable before calling putSerializable. Dropping the cast only compiles if goodsList's element type already implements Serializable. I need to confirm that on the goods model before removing the cast and the java.io.Serializable import. If the type didn't implement it, the cast would only be hiding a compile error behind a ClassCastException at runtime, so the check matters. The extras themselves stay the same: the "Goods" key, update set to true, and request code 2000.

onActivityResult compares resultCode with -1, and a comment explains that this means RESULT_OK. Using the inherited RESULT_OK constant says this directly. It has the same value, so the branch still clears goodsList, notifies the adapter, resets loadingMore to false and reloads from page 1 in replace mode. I'll shorten the comment to state only that intent. As the existing comment notes, the request code is still not checked, so any RESULT_OK reloads the list. That behaviour is unchanged.

GoodsSearchActivity has the same click handler, with the same cast and the same vague parameter names. Its response handler also calls the parsed object followResult, so I'll fix it the same way to keep the two screens consistent. Since nothing should change at runtime, a test should pin down two things. First, tapping a row starts GoodsAddActivity with the tapped item under "Goods" and update set to true. Second, a RESULT_OK return empties and reloads the list, while any other result code leaves the list alone.